Opening a share whose request has no copy-click listener crashes with a NullPointerException when the "copy to clipboard" entry is set up. Callers that only want the usual copy behaviour should not have to supply a listener: by default, copying should put the share's text on the clipboard.

Right now the copy entry takes `request.copyClickListener` as is. It then writes `mOnekeyShare` and `mContext` into it before passing it to `oks.setCustomerLogo` along with the `logo_copy` bitmap and the `to_clipboard` label. The comment even warns that a null listener throws. So every caller must build a listener, even when it only wants plain copying. I could drop the custom logo when no listener is given, but then the copy entry vanishes, which is worse than a sensible default.

Instead I keep a supplied listener and otherwise create a fresh `CopyClickListener` bound to the request, so a click copies `request.text`. This needs a constructor on `CopyClickListener` that takes a `ShareRequest`, and I have to check that existing callers still compile. A fresh default per share also sidesteps the one-open-share limit of a reused listener. What happens when `text` is null still needs a look. A test should pin three things: a null listener no longer throws, clicking copies the request's text, and a supplied listener is still the one used.